Every ad network adapter currently re-implements the same request lifecycle: starting the timeout timer, reporting request, success, failure, show and click, handling timeouts, clearing up on finish, and the client-side and server-side bidding steps. The copies drift apart. Late answers after a timeout or failure are handled differently from network to network, and bid prices and bid results are reported inconsistently. I want one shared, consistent lifecycle in the adapter base. A network adapter should only need to start its load, clear its objects, and say when it loaded, failed, showed or was clicked.

Today `DAUAdsAdapter` declares `handle`, `requestTimeOut`, `finish`, `notifyClickAd`, `notifyRequestAdSuccess`, `notifyRequestAdFail`, `notifyShowAd`, `notifyShowAdError`, `onPause` and `onResume` as abstract. `handleBidder` returns null and `checkReceiveBidResult` does nothing. So each subclass has to restate the whole flow: the timer, the reports, the state changes and the handoff to the slot's controller. The base already holds `isReceiveBidResult`, the bidding-type helpers and the report methods. That makes it the natural owner of that flow. Only two things truly differ per network: how a load starts and what gets torn down.

I will make those two the abstract points, `startRequestAd` and `onFinishClearCache`. The controller handoff also varies, but by ad format rather than by network. I will express it as protected abstract `core*` hooks that each format base forwards to its core listener. I could have kept `handle` abstract and offered helper methods. Then every adapter would still have to remember to call them in the right order, which is the inconsistency I want to remove. Server-side bidders get an overridable `preLoadBid` that returns null by default, so adapters that don't bid need no change.

The lifecycle in `handle` works like this. Clear `isTimeOut`. If this is a request-and-load bidder that already holds a loaded ad, go to `STATE_SUCCESS` and answer at once. Otherwise enter `STATE_REQUEST`, start the timer, and report the request up front only for cache requests. Then try to start the load. A false start is turned into an immediate failure. The request success and failure notify paths check `mState == STATE_REQUEST` first, so a success or failure that arrives after the request has ended is dropped. That check assumes the timeout path moves `mState` out of `STATE_REQUEST` and sets `isTimeOut`. That is not in this base's `requestTimeOut`, so I still need to look at the timer code. Waterfall mediation is the exception: it may accept a late load. `notifyWFRequestAdSuccessWithTimeOut` revives the request and records the case in `isTimeOutSuccess`.

The bidding edge cases need care. A success that carries a price sets the bid price and reports the bid for bidding adapters. A client-side bid that fails to load bids zero and reports the bid failure before the load failure goes upward. `handleBidder` resets `isReceiveBidResult` and reports the bid request. For a request-and-load adapter it either re-bids with the ad it holds or sets the price to zero and loads, returning null. Otherwise it returns `preLoadBid()`. `checkReceiveBidResult` delivers the result once per round through `receiveBidResult`, which I expect already exists. `requestTimeOut` calls `requestC2STimeOut` for C2S adapters before `finish`. `finish` always stops the timer before clearing the cache.

The subclasses must follow. Every format base has to implement the six `core*` hooks. Every network adapter has to implement `startRequestAd` and `onFinishClearCache`, and should drop its own overrides of `handle`, `finish` and the notify methods. If those overrides stay, they would silently bypass the shared state checks. Any adapter whose own bid code duplicates what the base now does needs checking for double reports. I also need to confirm that `mState`, the `STATE_*` constants, `startTimer`, `stopTimer` and `isTimeOut` exist as the base expects.

A test should pin down several behaviours. A success or failure after the timeout is ignored, while a waterfall success after the timeout is accepted with `isTimeOutSuccess` true. A `startRequestAd` that returns false ends in exactly one failure. A loaded request-and-load bidder answers without starting the timer. A failed C2S load reports a zero bid before the failure. `checkReceiveBidResult` forwards only the first call after each `handleBidder`.